When lights are added from the device picker, the local variable holding the name every new light is given is called `groupName`. That is misleading: it is the default BLE device name, not a group name. It should be renamed so readers don't assume group logic is involved.

In the result handler for selected devices, each `LightEntity` gets its name from the `R.string.ble_name` resource. The same value is then passed to `lightDB.insertLight` along with an `isDefaultName` flag, which is computed by comparing the trimmed name to `BleData.BLE_NAMES.get(0)`. Naming the variable `groupName` suggests the light is being put into a group, and nothing here does that. I'll rename it `defaultName`, which matches both where the value comes from and the `isDefaultName` flag beside it. This is a pure rename, so nothing else in the file changes and behaviour stays the same.

The same naming cleanup is going on across the adapters and fragments, where vague names like `temp`, `mm` and `boo` become descriptive. No caller is affected because the variable is local. A test would only need to confirm that an added light still gets the `ble_name` string as its name and in the database row, with `isDefaultName` computed as before.